Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a view by its displayed text: both LandscapeTest and VideoScreenTest have it. The other puts a WeChat package into the package manager, signed the way the WeChat SDK checks it: both AccountTest and LandscapeTest have it. These copies drift, and every new test needing them copies them again. The shared test rule should offer them once, and the test classes should use that.

Right now LandscapeTest and VideoScreenTest each define a private static findText that walks a view tree depth-first. It returns the first TextView whose text equals the string, or null. AccountTest has a private installWeChat, and LandscapeTest inlines the same steps at the top of its favourite test. Those steps read the WX_APP_SIGNATURE field from WXApiImplComm by reflection, build a PackageInfo for com.tencent.mm with that signature, and install it through the shadow package manager. The logic is identical in each place. The only difference is that AccountTest uses its context field where LandscapeTest calls RuntimeEnvironment.getApplication(). AppRule already holds static helpers like click and waitFor that the tests call, so it is the natural home. I make both public statics there. installWeChat uses RuntimeEnvironment.getApplication(), since a static has no test context.

I could have put them in a separate utility class. But the tests already import AppRule for every other helper, so adding them there keeps call sites uniform. AppRule needs imports for PackageInfo, Signature, ViewGroup and TextView. The callers drop their copies and the imports those copies needed, and switch to AppRule.findText and AppRule.installWeChat. findText keeps returning null when nothing matches, so a missing label still fails at the click, as before. No new test is needed. The existing WeChat login, favourite and copy-link tests exercise both helpers, and passing unchanged is the check that the move kept their behaviour.